DateUtils now offers its timestamp helpers as extension functions on Long and Location, but Location.formatTimestamp still calls them in the old static style, which no longer matches and breaks the build. Update it to the extension-based API while keeping the ISO UTC output unchanged.

Location.formatTimestamp currently passes the Location into DateUtils.alignToLocationTime to get an aligned timestamp. It then calls DateUtils.formatTimestamp with that value, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and AppConfig.locale. Last, it replaces any spaces with "T". The helpers in DateUtils are moving to receiver-style extensions. Other callers already write with(DateUtils) { roundedTimestamp.formatIsoUtc(AppConfig.locale) }. That means the static calls here probably no longer resolve.

I'll bring DateUtils into scope with with(DateUtils), so alignToLocationTime() runs with this Location as its receiver. I'll then call formatUtc on the aligned value with the same pattern and locale. A blanket import of the extensions is an option, but scoping with with() matches the other call sites and keeps each use local. The formatUtc name implies UTC formatting, and that probably matches what formatTimestamp did before, but I still need to check it.

The space-to-T replacement stays as it is. A test should pin one known Location time to its exact ISO string, including the milliseconds and the trailing Z.